Several Android screens pass bare numbers to framework APIs. In MainActivity the title bar layout params are built with (-1, -1), and elsewhere there are input type 0, orientation 1, and typeface styles 0/1. These are hard to read and need comments to explain them. Replace them with the framework's named constants, keeping behaviour identical.

In MainActivity, two places build the title bar's RelativeLayout.LayoutParams with (-1, -1): the setup path that resets qtyAmountTv and hides qtyTv, and canExit(). Both then override params.height with the hye_title_bar_height dimension and apply the params to titleBar. Part of a comment only exists to say that -1 means MATCH_PARENT. Using RelativeLayout.LayoutParams.MATCH_PARENT for both arguments gives the same value (-1), so the layout does not change. The part of the comment that decoded -1 can go. The note that height is replaced and the same layout is applied again in canExit() stays.

I am applying the same cleanup in the other screens. There, setInputType(0) becomes InputType.TYPE_NULL, which still stops the soft keyboard from opening. setOrientation(1) becomes LinearLayoutManager.VERTICAL. setTypeface(null, 0 or 1) becomes Typeface.NORMAL or Typeface.BOLD. The Kotlin files need the InputType or Typeface import where it is missing. No new test is needed because the values are identical. A quick visual check of title bar height and keyboard suppression is enough.